Theme screens sometimes misbehave when the network is flaky or the user leaves quickly. If the background or profile image fails to load, the screen still tries to display and save an empty result, unlike the on and off images, which already bail out on error. Leaving the theme screen mid-animation can crash once the animation finishes. A gif download whose server gives no total size can also crash the progress display. All three should fail quietly.

In the fragment, the bg and profile Ion callbacks call setImageBitmap and FileUtility.saveToInternalStorage without looking at the exception, so a failed request pushes a probably null bitmap into the view and the save helper. The comment above them even admits this, while the on and off callbacks already return early on error. I'll give bg and profile the same early return and rewrite the comment so it says every callback behaves this way. In the Theme class the matching download path has the same gap, so its bg and profile saves need to be guarded by e==null too, which keeps both places consistent.

continueSetup runs at the end of the slide-in animation, which can outlast the fragment. tm is null once the fragment is destroyed, and the download branch dereferences tm, so the method needs to return at once when tm is null. The existing tm!=null check in the first branch then becomes redundant, but it does no harm.

In onProgress, progress is downloaded*100/total done in long arithmetic. A total of 0, which is what an unknown content length gives here, throws a division error. I'll compute the percentage only when total is greater than 0 and show 0 otherwise. A negative total can't produce a sensible bar either, so treating it the same way is reasonable. A test should pin down that 512 of 2048 gives 25, that a total of 0 gives 0, that an errored bg callback leaves the view and storage untouched, and that continueSetup is a no-op with a null tm.